The create-treatment screen no longer matches the date helper and padding approach used elsewhere in the app. It still calls an old weekday lookup and an edge-to-edge inset helper for the banner. Once the banner ad shows, the scroll content's top padding should be its current padding plus the banner's height plus 58dp. Workday and weekend durations should still count from today's weekday, with values above 5 treated as weekend. The screen needs to build and behave the same as before.

The banner callback in `AdHelper.showBanner(binding.bannerAd, "MR_Edit")` currently takes the height from the callback parameter. It hands `paddingTop + it + dpToPx(58)` to `adjustInsetsEdgeToEdge` along with the scroll view's context. I want the padding applied straight to `llScroll` with `updatePadding(top = ...)`, using `binding.bannerAd.height` as the banner height. That keeps the rule local and visible: current padding plus banner height plus 58dp. It avoids routing a plain padding change through an inset helper whose other effects I would have to check. The catch is timing. If the banner view has not been laid out when the callback fires, `height` may still be 0 and only the 58dp would be added, so I need to confirm the callback runs after layout. The value also builds on the current `paddingTop`, as it does today, so a callback that fires more than once keeps growing the padding. That needs a look.

For the WORKDAY and WEEKEND branches, the weekday still comes from `System.currentTimeMillis()`, not from startTime. The date helper's API is moving to new names, and other callers now use `DEFAULT_FORMAT` instead of `DefaultFormat`. So I switch `dayOfWeek` to `weekdayIndex`. The `> 5` check and `8 - dayOfWeek` only hold if the new call returns the same numbering, probably 1 to 7 with Saturday and Sunday as 6 and 7. I need to confirm that in the helper before relying on it.

Tests should fix the weekend and workday duration results on a Friday, a Saturday and a Sunday. They should also check that the scroll padding grows by exactly the banner height plus 58dp after one banner show.